Visibility calls in this file and in many others across the app pass raw integers such as 8 and 0 to setVisibility. A comment has to explain what 8 means, and a reader cannot tell the intent without knowing Android's constants. The calls should use the named View visibility constants instead, so the meaning is clear and no explanatory comment is needed.

In the default branch of HistoryUiUpdater's invoke, a true boolean hides the loading holder's root by calling setVisibility(8) and then stops holderLoading.loadingView. A false value leaves both alone. The comment above the branch begins by saying that 8 is View.GONE, which is only needed because the literal hides what it means. Using View.GONE keeps the value identical, so the behaviour is unchanged, and the comment can drop that first sentence while keeping what true and false do.

I am not adding a helper or a Kotlin-style isVisible extension, because a plain constant swap is the smallest edit and keeps every call site as readable as before. The same swap applies to the other activities, watchers and adapters that pass 0 or 8, including the ternaries that pick between the two. The NewPermissionActivity and TutorialActivity comments that explain the numbers also need trimming. Nothing changes at runtime. At most, a test could check that a true value leaves the loading root GONE and stops the animation, and that false leaves it untouched.